Fragments and other callers often only have a nullable Context, but the worker information and worker comment queries demand a non-null one, forcing `!!` or similar at call sites. These queries should accept a possibly-null context so callers stop risking crashes.

Right now `queryWorkerInfo` and `queryWorkerCommon` take a non-null `Context` and hand it straight to `UtilsKotlin.addParam` to build the request params. A fragment's `context` is nullable, so every caller has to force-unwrap it. I'm widening both parameters to `Context?` rather than adding a separate overload. The same widening goes through the other view models that build params from `addParam`, so the call style stays uniform. This only works if `addParam` itself accepts a null context and still returns a map that can be written to. That needs a look. I expect it to return a `MutableMap`, which is why the repository methods and `queryCheckWorker` move to `MutableMap<String, Any>`.

The edge case is a null context. `addParam` must then skip whatever it reads from the context instead of throwing. The request still goes out with `page`, and `commentTagId` is still omitted when it is -2 or lower. A test should call both queries with null and check that they don't crash and that the params are right.